The industry holders list still reads stock positions through accessors that the reworked position model no longer has, so it stops building. Each row should again show the stock's name, code, current price, cost and weight as readable text, formatted the same way as elsewhere.

Right now the stock rows call getName, getCode, getCurPrice, getHoldPrice and getHoldPercent on StockPosition. The model now offers getStockName and getStockCode, and its getHoldPercent returns a float fraction rather than display text, so that call can't feed setText. The model already has text getters. getCurrentPriceText gives "现价 %.2f" and uses the live quote when there is one, otherwise the last close. getHoldPriceText gives "成本 %.2f" from the cost. getHoldPercentText multiplies the fraction by 100 and shows two decimals. AdjustAdapter is moving to getStockName, getStockCode and getHoldPercentText, so I use them here too. Formatting in the adapter would mean the two lists could drift apart.

The edge case to check is a stock with no quote yet. Its price falls back to the stored price and does not read 0. A test should pin that a row shows the name and code, and that the price line shows the close before a quote arrives and the quote's price after it. It should also pin that a weight of 0.25 reads "25.00%". Any other callers of the old accessor names probably need a look as well.